The login screen test only covers the happy path. It types the right password and checks that MainActivity opens and the session is stored. Nothing shows what a user sees after mistyping a password. That case should be covered: the server's error message should appear, nothing should be saved as logged in, and the screen should stay put. The same user should then be able to fix the password and get in. The login screen tests should also stick to what the screens do. The migration-popup check drives store code directly and needs another home.

Today the first login test registers 13800000001 with secret01 and starts LoginActivity. It types the correct password into codeEt, checks that the QQ, WeChat and Weibo buttons have three distinct background colours, taps agree and then loginBtn. After that it expects MainActivity as the next started screen and hasLogin to be true. A failed login never happens in any of these tests. If the app stored a session on any server reply, or navigated before checking the answer, nothing would catch it.

I'll put a failing attempt at the start of that same test instead of writing a separate one. The password goes in as wrong01 first, then I tap agree and loginBtn and call settle() so the request and its reply finish. Three things must then hold. The latest toast reads 密码错误, which is the server's message passed through. SpHelper still says hasLogin is false. The application's shadow reports no next started activity. Then I set secret01 on the same screen and tap loginBtn again without re-tapping agree, and the existing MainActivity and hasLogin assertions follow. Running both attempts on one activity instance shows the screen is still usable after a failure. A fresh screen would hide leftover state such as a stuck progress state or a cleared agreement box.

Edge cases need care. getNextStartedActivity consumes the queue, so a null there means nothing at all was launched, not only that MainActivity wasn't. The 密码错误 text has to come from the fake server's answer for a bad password. I still need to confirm that server.State's login handler returns exactly that message. If it doesn't, the handler needs that behaviour rather than the app hard-coding the string. I also need to check that loginBtn has no click debounce that would swallow the second tap straight after the first. If the agree toggle resets on failure, the second tap would stall, and that would be a real bug worth surfacing.

The migration-popup test goes from this file. It inserts rows into migration_popups and migrations and calls CurUser and AddressStore.fetchMigrationData directly. It then reads migration_data from SpHelper and runs fetchLocalTargetUserType, so no login screen is involved at all. That matches the wider direction of these tests, which reach screens the way a user does, for example through the Mine tab menu, instead of starting activities or calling stores by hand. With it gone, the Gson, CurUser, MigrationData, AddressStore, ArrayList and List imports become unused and go too. Its behaviour, status 1 with no measurement in the last month mapping to type 6, probably deserves coverage wherever migration is exercised from a screen; I'll keep that in mind rather than lose it silently.

What the test pins down is that a rejected password shows the server's text, leaves hasLogin false and starts nothing. It also pins down that the same screen then logs in normally with the right password and opens MainActivity.